The two D12 tests in TopicJobsTest, the one for replying with a document attachment and the one for replying with a link attachment, repeat the same long sequence. Each waits for the topic's two posts, types the reply, opens the attachment form, picks the subject and first grade, uploads, sends, and then reads back the third post the server received. Only the attachment-specific part actually differs. The tests should be tidied so the shared flow lives in one place and each test shows only what makes it distinct, with the same assertions and coverage as today.

Both d12 tests currently do the same thing around a small unique core. Each waits until `posts(topic).size() == 2`, sets the text of `et_comment`, clicks `attachfile` and takes the latest dialog from `ShadowDialog`. Then it calls `subjectGradeUpload(form)`, which selects the first subject, measures and clicks the first grade in `rv_grades`, clicks `mediaUpload` and waits for the dialog to close. After that it clicks `btn_comment`, waits for the server's post list for `PAPER` to reach three entries, and takes entry 2 as the raw post. Only the middle differs. The document test goes through `frame_browse_file`, the `ACTION_OPEN_DOCUMENT` intent and a result carrying a cached PDF. The link test switches to `url_res` and fills in a name and URL.

The duplication exists because `subjectGradeUpload` covers only the tail of the form work, not the whole reply flow. I want to widen that helper to cover the full sequence: write the reply, open the form, let the caller fill it, do the subject, grade and upload, send, and return the received post. The varying part becomes a callback. Since the fill code throws checked exceptions (`Files.write` in the document case), I can't use a plain `Consumer<Dialog>`. A small functional interface whose method declares `throws Exception` keeps the lambdas clean. The helper has to be an instance method, not static, because it uses `posts(...)` and `app.server`.

I considered another split: one helper for "open the form" and another for "upload and send", with each test calling the pair around its own code. That leaves two calls per test plus the ordering to get right, so the duplication only shrinks. A single helper that takes a callback keeps the order fixed: the fill runs before the subject and grade selection, which is the same order the tests use today.

There are a few details to keep. The document test still needs its `topic` variable, because the lambda calls `shadowOf(topic)` and `topic.getCacheDir()` and the test later asserts `posts(topic).size() == 3`. I keep the local there and pass it in. The link test never uses the activity afterwards, so it can pass `topic(discussions(TEACHER), PAPER)` inline. The helper hard-codes `PAPER` when it reads server posts, which matches both callers, so adding a parameter for it isn't needed yet. The fill callbacks keep their inner assertions, namely the `resourceName` check after picking the file and the visibility checks on `url` and `frame_browse_file`. Those still run inside the helper at the same point in the flow.

No other file needs to change. `subjectGradeUpload` has no callers left after this, and its body moves into the new helper, so the old name goes away. The Javadoc should now describe the whole flow and say that the helper returns the post the server received.

As for what the tests should still pin down, nothing about the behaviour under test changes. The document case must still assert the picker action, the auto-filled `thirds-plan.pdf` name, that the raw post contains the text, the `thirds-plan.pdf</a></button>` link and an `/uploads/files/` path, and that the topic view eventually shows three posts. The link case must still assert the href, the anchor text closing the paragraph, and the reply paragraph. To confirm the refactor is faithful, I'll run both tests and check they pass exactly as before.